The Wi-Fi calling settings screen crashes when no dialer activity can be resolved on the device. When there is no dialer to show, the screen should still open and keep working. The phone-call entry should just appear without that dialer's icon or name.

Right now WiFiCallingSettingsScreen takes the result of IntentHelper.getDialerActivityInfo() and calls loadIcon(pm) and loadLabel(pm) on it without checking it. When no dialer activity resolves, that lookup can return null. Those calls then throw a NullPointerException and the screen is never built. The same unguarded call sits in IntroFragment, AppIconFragment and SCTransparentActivity, so I'm fixing all four together.

The smallest fix is to still look up the ImageView and TextView, and only set the icon and label when dialerAppinfo is non-null. Otherwise the views keep whatever the layout gives them. I'm leaving the click listener on defaultAppLayout attached as before, so its behaviour doesn't change. Whether DialPhoneClickListener copes with a missing dialer still needs a look. A test should stub getDialerActivityInfo to return null and check that the screen builds without an exception. A second case should check that with a real ActivityInfo the icon and name are still filled in.